Status-bar helpers are scattered across several packages, with separate StatusBarUtils/WindowUtils copies and several status-bar helper classes. The web view activity still depends on these scattered copies. It should use one shared set of utilities and one immersive-bar library, like the rest of the app, so behaviour is consistent and duplicates can go.

This web view activity imports StatusBarUtils, SystemBarHelper and WindowUtils from a `window` package. When the URL contains "mySports", it hides toolbarContainer and calls SystemBarHelper.with(this).init() to make the bar immersive. Other screens use their own copies from `utils`, `oc`, `statusbar` and `util`, plus StatusBarHelper and WindowHelper. The project is converging on a single app.util.StatusBarUtils and app.util.WindowUtils. Immersive setup is moving to ImmersionBar.with(this).init().

Here I only need to repoint the two utility imports to app.util and replace SystemBarHelper with ImmersionBar. The fluent call shape is the same, so the mySports branch keeps its logic. I should still confirm that the calls this class makes on StatusBarUtils and WindowUtils exist in the app.util versions, such as setStatusBarColor, setColor, setStatusBarLightMode and setTransparentStatusBar. The old `window` classes can probably go once nothing references them. A check should show that a mySports URL still hides the toolbar and gives an immersive status bar, while other URLs are unaffected.